Remote ad switches are checked under a mix of names across screens: isOpen, isSwitchOn, isShow, getAdSwitch, AdConfigSwitch.isEnabled. Callers should read switches one consistent way, so gating is uniform and readable, and the ad listeners should be named per screen.

In this fragment, two interstitial loads are gated by AdConfigHelper.isOpen: one when isSelectMode turns true under "is_choosing_inter", and one in onMoveOrCopyDone under "move_or_copy_inter". Other screens check these same switches through isSwitchOn, and other switches through isShow, getAdSwitch or AdConfigSwitch.isEnabled. With that many spellings, nobody can tell at a glance whether they mean the same thing. I'm settling on AdConfigHelper.isEnabled as the single accessor and updating every caller. I'm not wrapping the old names in aliases, because that would keep the spread alive. While I'm here, I'm renaming the generic InterstitialAdCallback passed to InterstitialAdHelper2 to FileListInterstitialListener, matching the per-screen listeners elsewhere.

The switch keys and placement ids stay the same, so only the accessor changes. Other files need the same edits, and I still need to check that no caller of the old names is left. A test should pin down that an interstitial loads and shows when its switch is 1 and does nothing when it is 0.